Callers of paginated API endpoints each unwrap the page result by hand, checking for success and a non-null page. They should get the page data straight from the Rx chain, and a failure or empty page should surface as an error carrying the server's message. This keeps paged screens consistent.

RxUtils already provides transformers such as ioMain, which wraps the shared transformer(), but nothing handles a BasePageModel response. A paged call like the voucher list, whose bean now carries code, message and dataPage, leaves every subscriber to check requestSuccess(), null-check dataPage and choose an error message. I'll add a generic transformer from BasePageModel<T> to PageData<T>. It subscribes on Schedulers.io() and maps to dataPage only when requestSuccess() is true and dataPage is non-null. Otherwise it throws IllegalStateException with the model's message, and RxJava routes that to onError.

I'm not putting observeOn here, so callers still decide their observe thread. I also bound T to Any so PageData<T> stays non-null. If message is null, the exception gets a null message, and callers need a fallback text. Tests should cover three cases: a success with a page emits the page, a success with a null dataPage errors, and a failure errors with the server's message.